The UpdateSummaryCallable refers to database, statement and unit types through package names like db, sqlite, statements and lang, which do not match the Room, AndroidX SQLite and Kotlin types the rest of the DAO code now uses. It should compile against the real library types.

Right now UpdateSummaryCallable imports Database, Unit, Statement and SharedStatement from packages that the surrounding DAO classes no longer use. ChallengeStepsDao now holds a RoomDatabase. In the sibling callables, the shared statements are Room's SharedSQLiteStatement and the acquired statements are SupportSQLiteStatement. The callable reads this.dao.stepsDeleter and this.dao.database, so its local variable types have to match the Room types or it won't line up with the DAO. The fix is to swap the imports to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and retype the three locals. This mirrors DeleteChallengeSummaryCallable exactly and is cleaner than adding adapters or casts.

The body stays the same: acquire, bindLong(1, arg), and the commented guarantee that the statement goes back to the shared holder even on failure. The rest of the body, including the transaction calls and the return value, probably needs a look to confirm it uses the Room method names. A compile check is what pins this down. A test should also confirm that the argument binds to parameter 1 and that the statement is released when execution throws.